The HTTP monitoring class in qianlibrary is named MonitorHttpRxObservable, yet it is passed to subscribe() as an observer and is also where listeners like LoginStateListener register. The name misleads readers. It should be renamed MonitorHttpRxObserver, with every caller in the client updated so the project still builds.

The class in com.cyretor.qianlibrary.http.rx_http.observer sits on the consuming side. The data sources wrap their callBack in it and hand it to subscribe() on the result of HttpRxObservable.getObservable. LoginStateListener.init() also calls its static register(this) so the listener, as an ISubscriber, is told about responses. Calling that type an "Observable" beside the real HttpRxObservable makes the two easy to mix up. The fix is a plain rename to MonitorHttpRxObserver. I don't want a typealias or a deprecated old name left behind, because that would keep both names alive.

In this file only the import and the register call change. The init logic stays as it is, including isLogin counting a blank token as logged out. The library class itself and every other user need the same rename. That covers the start, main, common and login data sources, plus any doc comments that name the class. The probable check is a clean compile with no old name left anywhere, and login state and callbacks still working as before.